The accessor TelescopeManager.isAligning() actually reports whether the alignment is complete, because it returns alignment.isAligned(). The name misleads anyone reading call sites or the Javadoc. Rename it so that callers say what it really checks. Behaviour must stay the same everywhere.

Right now isAligning() simply returns alignment.isAligned(). Its name suggests an alignment in progress, but it reports the aligned state. The Javadoc on setTargetCoordinates repeats the confusion by saying the method is skipped "while isAligning is true". A reader who meets the guard in setTargetCoordinates, the branch in VectorGrid, or the checks in MainActivity could easily misread what condition gates them. The fix is a pure rename to isAligned(), plus a correction to that comment. I am not changing the body.

I considered changing the body to match the old name instead, but every caller was written against the current behaviour, so that would silently change logic. Renaming means updating every call site: VectorGrid, the status update block and addAlignmentStar in MainActivity, and any others the compiler reports. The comment in addAlignmentStar still says "aligning" and probably deserves a look. No test should see a difference. A quick check that isAligned() mirrors alignment.isAligned() is enough.